In the comment bottom sheet, the "Allow" button on the permission prompts goes to a general-purpose dialog listener that is selected by a bare integer. That makes it hard to tell what tapping "Allow" does. It should go to a handler for the sheet's picker flow, and behave exactly as it does today.

Two permission dialogs in CommentBottomSheet2 set their positive "Allow" button to DialogClickListener. One passes the sheet as `view` with code 1. The other passes it as `bottomSheet` with code 0. The integer is the only sign of which action runs. The listener is probably a catch-all that branches on that code for many unrelated dialogs, so anyone reading this call site has to look up the number elsewhere. The other changes in this pass, which swap status ordinals for named `StatusResult.Status` values, point the same way: remove opaque numbers where they hide intent.

I could add more cases to the generic listener, but that makes it bigger and no clearer. I'd rather send both buttons to a listener whose name says it serves the picker. Each call keeps its original code, 1 and 0, so the action behind each dialog stays the same. The negative buttons, such as DialogDismissClickListener(7), stay as they are. Two things still need a look: the new listener must handle both codes the same way the old branches did, and I need to check whether any other callers still use DialogClickListener for these codes. A test should check that tapping "Allow" in each of the two dialogs starts the same flow it did before.